The Mason controller for the 3D world does not really show the 3D world. It only draws a flat x/y projection of the positions, and the docs put this down to Mason's 3D display needing Java 3D natives. Height is lost entirely, so drones at different altitudes over the same spot look the same. I want the console to open a true 3D view of the positions in the environment, updated as the simulation runs, so that vertical movement and separation can be seen directly.

Today createController first calls update on every SimPosition3DMason so that environment holds current locations. It then builds a separate Continuous2D with 100 by 100 bounds and a Steppable that copies each object's Double3D location into it as a Double2D, dropping z. The GUIState portrays that 2D field with red OvalPortrayal2D dots in a Display2D on a white backdrop. In start it schedules the projection step with scheduleRepeatingImmediatelyAfter, resets the display and repaints it. The z coordinate is simply discarded, and the only reason given is the Java 3D native issue named in the javadoc.

The simplest fix is to portray environment, which is already a Continuous3D, with Mason's 3D classes. The mirror field and the projection step then have no purpose, so I can drop them along with their imports. Keeping both a 2D and a 3D view is possible, but it would keep the copy step alive only to produce a weaker picture. I'll use a ContinuousPortrayal3D over environment with setPortrayalForAll(new SpherePortrayal3D(Color.red, 2)) and attach it to a Display3D of 600 by 600. Java 3D places the scene around the origin with a small extent, so I translate by -50 on each axis and scale by 1/100. The -50 assumes the positions fall in roughly 0 to 100 on each axis, like the 2D field had; the real bounds of environment still need checking, and if they differ the numbers have to follow. The frame title becomes "Positions". The javadoc should stop blaming missing natives.

In start I call display.createSceneGraph() before display.reset(). A 3D display has to rebuild its scene when the model restarts, and the explicit repaint() is no longer needed. Because the portrayal reads environment directly, no stepping is required to keep it current. That holds as long as the positions keep writing their own location into environment during the run, which I should confirm for SimPosition3DMason. The build must also provide Java 3D at runtime. I need to check the Maven setup or the run instructions for that, since the old comment says the natives were missing.

This is GUI code and hard to unit test. A manual run should show that the console opens a 3D frame, that the spheres sit inside the view instead of off to one side, and that they move in all three axes while the simulation steps and again after a restart.